When a todo is marked done, its reminder notification still fires at the scheduled time. When a completed todo is marked undone again, its reminder is not restored, even if the reminder time is still ahead. Reminders should follow the todo's completion state so users are not nagged about finished tasks and do not lose reminders on reopened ones.

Right now ToggleTodoCompletion writes the new completion state inside a Realm transaction, passing the todo id and a flag to TodoTransaction, and launches a ViewModel coroutine when firstDone. It never touches the alarm the todo may have scheduled. So a reminder set through NotificationUtil keeps firing after the task is done, and a task toggled back to undone has no reminder, because nothing set it again. Right after the transaction I'll look up the DbTodoModel by id and read its dateTimeAlarm. If complete is true, I cancel the reminder with cancelReminderNotification. Otherwise I reschedule it with initSchedule using TYPE.REMINDER, but only when an alarm exists and is later than System.currentTimeMillis(). That way I don't schedule a reminder that is already in the past.

I'm doing this inside the existing block that already has realm and context, not in the ViewModel, so it stays tied to the toggle itself. I still need to check that NotificationUtil can be constructed from viewModel, and that cancelling when no alarm was ever set is harmless. A null alarm also has to be handled. Tests should cover four cases: marking done cancels the reminder; marking undone with a future alarm schedules it; a past alarm does not schedule; a missing alarm does not schedule.